When a home already has router gateways, opening the pairing entrance does not use them. Devices that those gateways could hear and pair are never found, so users see nothing for them. The entrance should also search through the home's router gateways whenever the home has any, and show what they find in the same list as the other searches. Stopping the searches should stop this one too. Homes without router gateways should behave exactly as they do today.

Today ScanDataManager.startScanAll always starts the Bluetooth and lightning search. It starts the EZ Wi-Fi search only when both the SSID and the password are non-empty, and it also covers the wired-gateway and sub-device searches. Each part search is kept in partScans under its TyActivatorScanType, stopped through stopPart, and reports through the shared callback, so every find lands in scanDeviceList. No part searches through router gateways. A home that has them therefore gets no results from them, even though the pairing core has a GW_ROUTER scan type for this.

I want to add a router-gateway part that follows the same pattern as the others. It is built with builder(GW_ROUTER, act), started through TyActivatorScanDeviceManager, stored in partScans and stopped with stopPart. That way stopScanAll can stop it like any other part, and its finds go through the same callback. The scan needs a home token, so I fetch one first through TyActivatorRelationKit's getTokenByRelation and start the scan in onSuccess. Following the EZ case, I set the token and the list of router gateway ids, which come from DataFetchManager.getGatewayRouterDeviceIds(). startScanAll only starts this part when DataFetchManager.hasGatewayRouterDevice() is true, so homes without such gateways take the path they take now. On a token error I do nothing, because the other searches carry on and there is nothing useful to show.

There are a few edge cases. Starting again calls stopPart(GW_ROUTER) first, so a restart never leaves two router scans running. The token arrives asynchronously. If stopScanAll runs before it comes back, onSuccess still starts a scan after the stop, so that race is worth checking. I also need to confirm how the restart method re-enters startScanAll, so that the router part is restarted there as well. The class comment should list router gateways among the searches that run in the pairing core.

A test should pin down three things. For a home with router gateways, the entrance starts a GW_ROUTER scan with the token and those gateways' ids, and a device it reports appears in the view model's list. For a home without router gateways, no such scan starts. After stopScanAll, the router scan is stopped. Devices that the search has already paired are added as they are on the activation page, and that page change elsewhere now removes them once they are used, so a test could also check that such a device is added only once.